The view holder class for result blocks in the tasks v2 lookup package is named with a typo, "LooupResultBlockViewHolder". That is hard to search for and sits oddly next to its sibling LookupResultChildViewHolder. Rename it to the correct spelling, LookupResultBlockViewHolder, and update every place that refers to it, with no change to how result screens render.

In ResultScreenAdapter, creating a view holder inflates ResultsScreenItemBlockBinding for VIEW_BLOCK and wraps it in the misspelled LooupResultBlockViewHolder. Binding casts to that same class both for VIEW_BLOCK and in the else branch of the when. The child holder already uses the correct "Lookup" prefix, so the typo is the only reason the two prefixes differ. The fix is a plain rename. I rename the class itself and its source file in the lookup package, then fix the import and the three uses in this adapter. I don't add a typealias under the old name, because nothing justifies keeping the misspelling around and a clean rename lets the compiler catch anything I miss.

The adapter's behaviour stays exactly as it is. The else branch still casts to the block holder. I'm leaving that alone, since it's outside the scope of a rename, even if it looks odd next to the label binding built in the non-block path. I still need to search the whole project for other references to the old name: other adapters, tests, layout tools attributes, and any proguard or keep rules that name the class. No new test is needed. A successful build, plus the existing result-screen tests still passing, shows the rename is complete.